Comparing a run against its baseline reports FAIL for a test whose saved files differ only by transaction id when the request carries a transactionId but no customerServiceOrderNumber. The compare is meant to treat the transaction id as expected noise, but for such requests the id seems to get lost partway through the folder, so the request, reply, status and ENV files are compared with the raw ids still in them. Such a test should show PASS in the compare column, as equivalent tests that do carry an order number do, so the FAIL counts stay trustworthy.

In GeneralUtils, the two places that fill in the baseline and current identifiers (transIdOrig/csnoOrig and transId/csno) have the same guard. If either value is null or empty, the code reads the file at directory1+fileName (or directory2+fileName) and assigns both values from JsonUtils.GetJsonValue, with any exception swallowed. When a request has a transactionId but no customerServiceOrderNumber, csno is empty every time, so the guard stays true and the code keeps re-reading. Each read overwrites transId too. A later file with no transactionId, such as a reply, probably wipes out the good id found earlier. After that the id can no longer be factored out of the comparison, and files that differ only by it count as differences.

The smallest fix that matches the intent is to fill only what is still missing. I keep the outer condition as it is, so a missing csno still causes the file to be read. Inside it, transactionId is looked up only when the transaction id is null or empty, and customerServiceOrderNumber only when the order number is. A found value then sticks. I could drop the order number from the outer condition instead, but requests that carry an order number on a later file would then stop picking it up, so I'd rather not change when the read happens. Both the directory1 and directory2 blocks need the same edit, or the baseline and current sides would normalise differently.

Edge cases: the try still swallows failures, so a file that isn't JSON simply leaves both values as they were. A folder where no file has an order number keeps csno empty throughout. That is fine as long as the transaction id survives, but what the rest of the compare does with an empty csno still needs a look.

For the GUI test I add a fifth case, e.json with prefix CE_. Its baseline and run folders each hold Request, Reply, TOMstatus and ENV files. The transaction ids differ between the two folders, with "CE_"+base on one side and "CE_"+YY+"0102112233" on the other, and neither request has a customerServiceOrderNumber. After COMPARE, column 3 for e.json must read PASS, which pins down that the id is kept across files.